The static factory on RestApiAdapter that builds the Retrofit client for select-time requests is named SelectTimeInstance, with a leading capital. That breaks Java method naming conventions and sits oddly beside scheduleInstance(). It should follow lower camel case, and every caller and doc comment that mentions it should match.

RestApiAdapter exposes a static method, SelectTimeInstance(), that lazily sets up the shared client with a body-level HttpLoggingInterceptor and returns a Retrofit. Callers chain .create(HttpApi.class) on it. In TeachingCourseInteractor these are delSelectTime and addSelectClass. ScheduleInteractor.teacherAddSelectTime calls it too, and its Javadoc contrasts it with scheduleInstance(). The capital S is the only problem. It reads like a type name and clashes with its lower camel case sibling. I am renaming the method outright rather than adding a deprecated alias, because every caller is internal and can move in one step, and an alias would keep the wrong name around.

The work is mechanical. I rename the declaration and update each call site and each doc comment that names it, so that no comment points at a method that no longer exists. The method body and the HttpApi calls made through it stay as they are. Other callers of SelectTimeInstance elsewhere in the project still need a search. The compiler is the real test: any caller I miss fails to build. No behavioural test is needed beyond that.